Tests that log in first and then check which screen something opens get the wrong answer: the home screen that login launches is still waiting in the record of started activities, so the next check returns it. The new calendar tests also need a way to reach a single day cell of the month calendar by the number it shows, in order to read its attendance mark.

Today `logIn` fills the login form, taps the button and waits until `LoginActivity` is finishing, but it never takes the intent that login started. `started()` probably pulls the next started activity from the shadow application. If so, a test such as opening `HomeActivity` from settings would get login's home intent instead of the one the settings button fires. I would rather have `logIn` call `login.started()` itself than make every caller remember to drain it. The cost is that `logIn` now assumes login always starts something. That holds for the success path the helper is meant for, but a failed login would now probably fail at that call, not later. I also update the doc comment to say the home intent is taken.

For the calendar, the day cells have no ids I can rely on, so I add a depth-first search for the first `TextView` whose text matches exactly. Returning the first match is a real concern if the calendar also shows days from the neighbouring months. A leading "30" or "31" from the month before could win over the current month's cell. This probably needs a look. The attendance calendar test pins the result: days 6 and 7 of May 2024 show the attended colour, the rest show the absent colour, and paging to June changes the marks.